The after-processors carry unclear local names and hard-coded literal codes. In the repetition processor, the emotion tendency map is keyed by the bare strings "1", "0" and "-1". The loop bound is named `time` even though it is a count of results. These should be cleaned up so that emotion codes come from the shared constants and the names say what they hold. Behaviour should not change.

RepetitionAfterProcessor fills emotionTendencyMap in its static block. The keys are the literals "1", "0" and "-1", which map to 正面, 中立 and 负面. Those codes also exist in the shared emotion-type constants under Const.EMOTION_TYPE. If the two copies ever drift apart, the lookup quietly returns null. I'll key the map by EMOTION_P, EMOTION_O and EMOTION_N so there is one source of truth. That needs an import of Const. I still need to check that those constants hold exactly "1", "0" and "-1" as strings. If they don't, translation of existing data changes. The level and source maps use other codes, so I leave them alone.

In the process method, the variable `time` is the number of facet results to emit. It is facetResults.size() when size is null or not positive, and otherwise Math.min(size, facetResults.size()). The name is misleading, so I rename it to `limit`. It serves as both the ArrayList capacity and the loop bound. The logic stays the same. The same kind of renaming is happening across sibling processors.

A test should check three things. Emotion codes still translate to the same labels. A null or zero size returns every result. A size of 10 with 4 results returns 4.